The Robolectric UI tests for the inquiry, quote-centre and product screens "click" things by calling performClick() on views straight away. They also flip ViewPager pages with the default smooth scroll. A click therefore succeeds even when the view is off-screen, zero-sized or never laid out, so the tests can pass on screens a user could not actually tap. I want these tests to press only what a user could really see and touch on a phone-sized screen, and to show a page immediately when they switch tabs. The tests should then catch layout and visibility regressions rather than hide them.

Right now QuotePriceDetailActivityTest opens the quote centre and sets the pager with setCurrentItem(1). It waits for the quoted list to fill, then calls row(quoted, 0).performClick(). On the detail screen it taps the phone number through CatalogSearchTest.tap and accepts the call dialog with call.getTv_positive().performClick(). None of these steps checks that the row or button is visible, has a size or sits inside the window. Under Robolectric's default configuration the screen qualifiers aren't pinned either, so the layout a row lands in is not the one a real phone gives.

My plan is to route every press through one shared helper in the start package, Tap. Tap.tap(view) presses a view and Tap.tap(root, text) finds a view by its text. Both should refuse views that aren't shown and laid out before they deliver the click. For list rows I'll use a new InquiryTesting.shown(recycler, position), plus an overload that also takes a child id. It returns the row only once it is actually displayed, so a row that merely exists in the adapter no longer counts. To make "shown" meaningful, the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), a fixed phone-sized screen.

Pager switches become setCurrentItem(n, false). A smooth scroll can leave the target fragment mid-animation and partly off-screen, and then a visibility check on its rows would fail for the wrong reason. I could keep patching each call site with ad-hoc checks or leave the text-tap in CatalogSearchTest. A neutral shared helper is better, because the other tests need the same thing: CarPartFitActivityTest, ProductListActivityTest and CarPartShopActivityTest get the same qualifiers and Tap in place of performClick and CatalogSearchTest.tap, and CarPartFitActivityTest also gets the same non-animated page switches.

Some cases need care. The dialog's positive button lives in a DialogFragment window, not the activity's decor view, so the helper has to judge visibility by the view's own window. The row() import stays, since other assertions probably still read rows without tapping them. What the test must pin down stays the same: opening the first quoted inquiry starts the detail screen with InquiryUid "e1002", and tapping "13800000003" and then the positive button fires ACTION_DIAL with "tel:13800000003". The difference is that each of these now has to happen through a view a user could really tap.